When a document's drafter can't be matched to a known user, the drafter entry built in ReadDocumentNetwork uses the drafter's department name as the photo. That makes avatars show wrong or break. The fallback should use the drafter's own profile image URL. Separately, this file has to compile against QueryParam's renamed constructor parameters.

In ReadDocumentNetwork, the user lists are built from drafters, and each one is first looked up as a user. If a user is found, DocumentUserDto.fromDrafter gets user.emailAddress and user.photoUri. If not, the null branch passes drafter.email and then drafter.departmentName in the slot where the other branch passes a photo URI. That looks like a copy slip: the fallback stores a department name as the image. The drafter already carries profileImageUrl, so I pass that instead in both places the pattern appears. That is the smallest fix, and it keeps the fallback's shape matching the found-user branch. I'm not changing fromDrafter's signature. The broader refactor also renamed QueryParam's named arguments, so buildParams has to build it with id and value instead of resultId and inputParam.

A test should pin down the fallback path. With no matching user, the resulting DocumentUserDto's photo should be the drafter's profileImageUrl, not the department name. It should check both lists that use this fallback. The found-user path should still use photoUri.